When the reservations list is restored from the fragment arguments or from saved state, the code carries explicit casts to List<Reservation> that add nothing. They produce redundant-cast noise and make the restore logic harder to read. I want this cleaned up without changing behaviour.

In onCreate-style setup, the fragment reads "extra_reservations" from either getArguments() or savedInstanceState, calls Parcels.unwrap on it, and casts the result to List<Reservation> before passing it to sortReservations with the matching "extra_use_end_date_order" flag. Parcels.unwrap is probably declared generically, returning whatever type the call site expects, so assigning straight to the reservations field already infers List<Reservation>. That makes the explicit cast redundant, and the IDE or lint flags it.

I'll drop the cast on both branches and leave the savedInstanceState precedence and the sorting untouched. Runtime behaviour doesn't change, because the unchecked conversion happens either way. A parcel holding a list of the wrong element type would still fail at first use rather than at the assignment. There is nothing new for a test to pin down beyond the existing rotation and restore path. It's still worth checking that the project compiles cleanly with inference, since an older Java target can infer Object in some contexts.